The PDF notes list crashes when a note has no excerpt. It should show an empty excerpt instead. Recycled rows also sometimes keep another note's excerpt text when the current note has none, so each row must show only its own note's content.

In PdfNoteAdapter's bind logic, one else branch calls getExcerpt().trim() with no null check. A note whose excerpt is null throws a NullPointerException there and takes the list down. The other outer branch does check the excerpt with TextUtils.isEmpty, but when it is empty it leaves contentTv alone. Because RecyclerView reuses view holders, that row then shows whatever text the previous bound note had.

For the first case I guard inline with TextUtils.isEmpty, which is the check the file already uses, and set "" when it is empty. For the second case I add an else that clears contentTv. That way every path writes contentTv explicitly, which is the usual rule for recycled views. A test should bind a note with a null excerpt in each branch and check there is no crash and the text is empty. It should also bind a row that had text, then rebind it with an excerpt-less note and confirm the text is cleared.